The activities are full of explicit casts that no longer do anything. Examples are `(String)` on values read from a location's properties map, `(cyraZoLocationInfo)` on entries looked up from `produceAll`, and similar casts on list elements. These collections now carry their element types, so the casts are redundant noise. They hide the real types and draw redundant-cast warnings. They should go, with behaviour exactly unchanged, so the code reads cleanly and real type problems stand out.

In this activity, the origin airport is looked up with `cyraZoLocationInfo.produceAll(...).get(originLocationId)`, and the result is cast to `cyraZoLocationInfo`. Later, the origin's GMT offset is read as `(String) origin.getProperties().get(41)` and concatenated onto "GMT" to build a `TimeZone`. It is read the same way in both the return branch and the non-return branch. The other activities follow the same pattern. In `FlightDetailsActivity` and `FlightDetailsOLCIActivity`, property 41 is cast to String. In `FindLocationActivity`, property 1 is cast. In `SeatSelectionActivity`, property 33 is cast. There are also `cyraZoCountryConfig`, `mProfileSocialProfileInfo` and `RecentSearchHistoryRealm` casts on list elements. In `FlightDetailsOLCIActivity`, a `findViewById` result is cast to `View`.

The casts exist because these collections probably used to be raw. Since the properties maps and lists are now typed, each cast repeats what the compiler already knows. I am removing them rather than suppressing the warnings, because suppression would leave the clutter in place. I am not adding typed helper accessors either, because that would be more than a cleanup needs.

The casts do not change runtime behaviour. In the "GMT" concatenation, a null property still becomes the text "null", exactly as it does with the cast. The null checks that guard property 33 and property 41 elsewhere stay as they are. Before each cast comes out, I need to confirm that the declared generic type really matches. If it does not, the code will not compile, or a narrowing that was really needed would be lost. I also need to check that `produceAll` returns a typed map. The other files changing alongside this one probably make those signatures generic. A compile without redundant-cast warnings is the main check. Timezone and seat-legend behaviour should stay exactly the same.